The reels tab fragment talks to AndroidX through short, unclear names such as K(), L(), M(), a base class called s, and adapter and listener methods named d, f, s, a, b and c. Nobody can tell what the code does without guessing, and it probably does not build against the published AndroidX fragment and ViewPager libraries. The fragment should use the documented API names throughout and behave exactly as it does now: one untitled page showing a VideoFragment that gets this fragment's arguments, with reels refreshed whenever a page is selected.

Today ReelsTabsFragment builds a ViewPager with a private adapter. That adapter reports a count of 1, returns an empty title for position 0, and for position 0 creates a new VideoFragment. It stores that fragment in reelsFragment and hands it this fragment's own argument bundle. The view also wires a button that casts the host to HomeActivity and calls selectVideosTab. It sets the current item from the "POSITION" argument and attaches a page listener that calls refreshReels on selection. All of this goes through names that tell the reader nothing, so the logic is hard to check.

The cause is simple. Each opaque call stands for a well-known member, and the surrounding code shows which one. The adapter extends the pager adapter base class with a two-argument constructor, so it is FragmentPagerAdapter, and its d, f and s are getCount, getPageTitle and getItem. The listener's three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and c is addOnPageChangeListener. K() supplies arguments, so it is getArguments(), and i2 is setArguments. The manager handed to a pager inside a fragment should be the child manager, so L() becomes getChildFragmentManager(). Using the parent manager here would nest pages wrongly. M() becomes getContext(), which is what the HomeActivity cast relies on. I keep super(fm, 1) as the literal it already is, so the adapter's behaviour flag does not change. I also reword the doc comments so they name the real methods.

I am only renaming. I am not restructuring anything, because behaviour has to stay exactly as it is. One edge case stays the same: setCurrentItem still reads getArguments() directly, so a null bundle still throws, and the comment keeps saying so. getPageTitle and getItem still return null for any index other than 0. Each call to getItem still replaces reelsFragment with a new instance.

The same unclear names show up in sibling classes, and they need the same treatment in the same pass. VideoTabsFragment has the same pager and listener shape. MusicLibraryDetails uses TabLayout tabs, a tab listener and a local broadcast. ImageFilterActivity uses Glide and the photo filter classes. Other users of these names across the project probably need the same treatment and still need a look.

A test should check that the adapter reports one page and that getPageTitle(0) is empty. It should check that getItem(0) returns a VideoFragment whose arguments are the same bundle as the host's, and that any other index yields null. It should also check that the pager starts at the "POSITION" value and that selecting a page calls refreshReels.